The time-entity effect classes carry small bits of clutter. Each glDraw computes the 0..500 remap of poz into a throwaway local before writing it back to poz. The shader effect class also keeps an unused MyTexture import and a local tex that is declared but never used. I want these tidied away so the drawing code reads more directly, with no change to what gets rendered.

In TimeEntityShaderEffect.glDraw, poz is mapped across the entity's span with 500.0 * (poz - startTime) / (endTime - startTime). The result goes into time2, which is then assigned straight back to poz and never read again. Writing the expression directly into poz keeps the arithmetic the same: 500.0 is a double, so the cast to float still happens once at the end. It also keeps the behaviour noted in the comment. A span where endTime equals startTime still gives Infinity or NaN, and the value is still not clamped. I'm leaving that as it is, because this is cleanup, not a fix. I'll fold the two comment blocks into one so the worked example of 100, 200 and 150 giving 250 stays next to the expression.

In the sampler branch, the local MyTexture tex is set to null and nothing uses it, so I'll drop it and the MyTexture import together. I should check that nothing else in the file refers to MyTexture first. The same time2 pattern appears in the copy-to-texture, blur, chromatic aberration, brightness/contrast and bokeh entities, so I'll make the same change in all of them. A quick check: rendering at a known poz, such as 250 for the middle of a span, should give the same output as before.